The idle-time fragment no longer lines up with the rest of the release speed-limit screens. It still imports the UI helpers from their old package and reads the "data" argument as a Parcelable, although the other fragments now read ReleaseSTLValueInfo as a Serializable. It also calls ParseUtils methods under old names and uses the old binding names for the info variable and the time text view. As a result it probably does not build, or shows no data. The screen needs to load its info and show the range hint and picked time as before.

Right now initView reads the info with getParcelableCompat from the old helpers package and assigns it through the binding.info property. The range hint turns min and max into seconds with ParseUtils.asFloat. Both the opening of the time picker and the formatted-result path go through binding.tvIdleTime. Every one of those names has moved. The helpers now live under app.ui.helpers, and that package offers getSerializableCompat. ParseUtils exposes toFloat. The layout behind ReleaseValueItemBinding calls the text view valueText. The sibling fragments, IdleSpeedEditFragment, SetMaxAcceleratorSpeedFragment and SpeedLimitFragment, are being updated the same way, so this fragment is the odd one out.

The key fix is the argument read. Whoever puts ReleaseSTLValueInfo into the bundle probably stores it as a Serializable now, since SpeedLimitFragment already reads it with BundleUtil.getSerializable. A Parcelable read would then come back null, and the hint, the value and the picker default would all be empty. I could use BundleUtil.getSerializable the way SpeedLimitFragment does, but getSerializableCompat keeps the same extension-call shape this file already uses. IdleSpeedEditFragment makes the same choice. For the binding I call setInfo explicitly, to match how the other fragments now set their variables.

The behaviour itself stays the same. The min and max are parsed only when they are non-empty. The hours-and-minutes breakdown is added only when maxSeconds is 60 or more. The picker opens at the stored valueInfo.value while the valueText view is empty, and at the last picked currentSeconds once a time has been picked. A null valueInfo still has to pass through safely with the null-safe calls. One thing still needs a look: does toFloat handle a null or non-numeric string the same way asFloat did?

A test should open the fragment with a ReleaseSTLValueInfo stored as a Serializable under "data". It should then check that nameText shows the range hint, including the breakdown for a max such as 3725. It should also check that the picker receives the stored value first and currentSeconds after a pick, and that valueText shows the formatted time.